The return-type boxes that mark which quadri are present seem to be overwritten from the presence of the quadro even while a return is only being checked. A wrong declared value then gets silently corrected, and errors 1321 and 1322 could never fire. Checking should judge the box exactly as declared. Only the program that fills in a return should set it.

The class comment says the box "is filled in from the presence of the quadro when it does not already hold 2 or 3", without saying who fills it in. If the checking path really does that before it compares, a box not at 1 or 2 next to a present quadro becomes 1 before the test, so 1322 can never be raised. Likewise a box at 1 next to an absent quadro would probably be reset to 0, so 1321 is lost. The fix I want keeps the filling rule (1 when present unless it holds 2, 0 when absent unless it holds 3) but moves it into the compiling program only. The checking programs then write only their X, Y and Z codes.

The comment has to state that split, since other code will rely on it. The checking code itself still needs a look so that it no longer writes the box. The unchanged points stay as they are: the ZZ placeholder, checking only the first return of a supply (send number and progressive 0), and the MX mask field layout.

A test should pin down a present quadro with box 0, which must give a blocking 1322. An absent quadro with box 1 must give a blocking 1321. After checking, the declared boxes must be left untouched.